The video-info cache does not fit the rest of the networking code. It sends requests through separate main and media API clients, wraps results in its own Call2 type instead of RxJava Observables, and relies on types it never imports. Bring it onto the same shared service and RxJava types the presenters are moving to, so the module builds and behaves consistently.

Today ContentCache sends a cache miss through ApiClients.mainApi().getStatus. Some failures fall back to ApiClients.mediaApi().resolve, and the mappers wrap the result with Call2.just. The chains are already built with flatMap, Function and Observable, but the file does not import Observable, Function, Consumer or JsonObject. Call2.just also does not match the Observable type the flatMap chain expects. The presenters that change alongside it, such as the profile and nearby presenters, move their calls to ApiClients.getIpService() and use io.reactivex types. I follow the same pattern here rather than keep two client accessors alive in this one class.

The plan is to route both getStatus and the resolve fallback through getIpService, return Observable.just from both mappers, and add the RxJava and Gson imports. I still need to confirm that the service interface exposes both getStatus and resolve with the same signatures. The guard that throws IllegalStateException when no video info is found, and the rethrow of the original error as an Exception, stay as they are. A test should check three things. A hit within the cache window skips the network. A miss calls getStatus. A qualifying failure goes to resolve and yields a VideoInfo whose data is set from the JSON.